The home-tab tests do not run through the app's real main screen. The home page is hosted on a bare fragment activity. The new-user gift list is opened as a standalone dialog, and its pick is forwarded to the goods detail by hand, copying what the home fragment does. This was a workaround because the main screen used not to start in tests. That no longer holds, so these tests should drive the actual main screen: its home tab, its new-user icon and the navigation it performs. Otherwise a broken link between the icon, the dialog and the detail screen goes unnoticed.

Right now `homePageAndShortcuts` builds a plain `FragmentActivity` and commits a fresh `HomeFragment` into `android.R.id.content`. `newUserGiftOnce` goes further from the real app. It constructs a `WelfareDialog` on a bare `Activity`, installs its own callback that records the picked item, and then launches `GoodsDetailActivity` itself with an intent built through `BaseFrameActivity.buildIntent`. The Javadoc on both tests gives the reason: `MainActivity` did not start because LrSmallApi's channel was not loaded. With that resolved, the workaround only checks copies of the app's wiring. If `HomeFragment` stopped hooking up the icon, or passed the wrong extra to the detail screen, these tests would still pass.

So I want both tests to launch `MainActivity` through `AppTestSupport.launch` and interact with what it actually shows. One wrinkle is that `MainActivity` starts a permission prompt on launch. If I leave that intent in the shadow's started-activity queue, a later lookup of "the next started activity" returns the prompt and not the detail screen. I'll add a small static helper in the test class that launches the main screen and drains `getNextStartedActivity()` until it returns null. That leaves the prompt unanswered, which is fine for these flows. The drain discards every intent queued during startup, not only the prompt. That seems acceptable because nothing else these tests care about should start before the first interaction, but the helper's comment should say what it is skipping. I'm keeping it package-visible and static so other test classes can reuse it. The changes to `ExtraCodeTest`, which now drives the activities tab through `MainActivity` and its `a_main_tab` bar, follow the same idea.

For the home page test, I take the decor view of the launched `MainActivity` in place of the fragment host. The existing text assertions ("+10", "幸运转盘", "糖豆商城" and the winner and draw lines) then cover the tab as the real activity lays it out. The banner and store-shortcut checks further down stay as they are, except that they now run against this host.

For the gift test, I find `R.id.new_user_welfare` on the main screen, wait until it `isShown` (it probably appears only after the home data loads), and click it. The dialog then comes from `ShadowDialog.getLatestDialog()`, not from my own construction. I wait for "新人糖果礼包" in its decor view, collect the `item_welfare_dialog` rows as before, and click the first. Instead of building the detail intent myself, I use `AppTestSupport.next(main, GoodsDetailActivity.class)`, which I expect takes the activity `main` started and brings it up as a `GoodsDetailActivity`. That makes the test fail if the click does not reach the detail screen. This is why draining the prompt first matters. The rest, waiting for "立即投注" and calling `claim(detail)`, is unchanged.

With this, the imports of `Activity`, `FragmentActivity`, `Robolectric`, `HomeFragment`, `WelfareDialog` and `BaseFrameActivity` become unused and should go. `MainActivity` needs importing. The `View` and `ViewGroup` imports get reordered. The Javadoc explaining the missing channel no longer applies and should be cut back to describing the behaviour under test.

What the tests should pin down is the real path. Launching `MainActivity` shows the home content. The new-user icon becomes visible and opens the gift list. Picking a gift leads, through the app's own navigation, to a detail page where the claim works once and is refused the second time. The test should fail if any link in that chain breaks, not merely if the individual screens misbehave on their own.